The resource-loading classes in app.resources are written against homemade transition types (AnimatedTransition, Transition.Target, Target2) instead of Glide's own transition and target APIs. That makes them incompatible with Glide. They should plug directly into Glide's transition machinery, so fade-style animations behave exactly as they do now.

CachingLoader is a TransitionFactory. When the source is not MEMORY_CACHE and preload is true, it lazily builds one animated transition from a stored animator factory and hands that same cached instance back on later calls. Right now the factory is typed as AnimatedTransition.Factory and the cached field as AnimatedTransition<R>. Neither is a Glide type, so this loader cannot be passed to Glide's request options. The fix is to retarget the same logic onto Glide's ViewPropertyTransition and its Animator. The null check and the memory-cache/preload condition stay untouched, so caching works the same way. I will not wrap the old types in an adapter, because Glide already has an equivalent class.

I also need to import Transition and TransitionFactory from com.bumptech.glide.request.transition. The same move is happening alongside this: BitmapTranscoder's encode becomes transition taking a Transition.ViewAdapter, and PreloadTarget extends CustomTarget. I still need to look at the branch not shown here, probably the one that returns the no-op transition, and check that it lines up with Glide's NoTransition. Every caller that passes an AnimatedTransition.Factory into the constructor has to switch to a ViewPropertyTransition.Animator. A test should check that two calls to build with a non-memory source and preload true return the same instance, and that a MEMORY_CACHE source never gets the cached animation.